When the splash screen closes before it has saved the store's translated words, the product category listing gets no words at all. Its labels, such as the sorting title, come out empty or null. The listing should fall back to the bundled translation file whenever no words are stored, so it always has text to show.

At present ProductsCategoryViewModel builds languageWords by reading languageWordsModelKey from the DataStoreManager with an empty-string default. It then passes that through toModel into LanguageWords. If the splash leaves before it stores the words, the stored value is probably the empty default, and toModel probably produces a null model. The listing then renders without translations. Other screens read their injected words through SwitchingCollector, and kind 10 probably falls back to the bundled file when nothing is stored. I want the listing to read its words the same way, rather than adding a separate fallback for this view model only. Wrapping the stored flow in a flow builder that collects into SwitchingCollector(10, this, languageWordsDataStore) gives that behaviour, and the toModel import is no longer needed.

In ProductListingTest I remove the stored key from the DataStore and then take the first value of languageWords. The test should check that pages.categories["sorting"] is "Sorting", which proves the bundled words are used and the result is not null.